The spare part category screen no longer compiles against the shared base classes. Its error handling calls onError with a parameter name that isn't accepted, and it builds MasterAdapterPayload2 with two type arguments. It should build and show errors as a toast, consistent with the other screens.

Right now the error branch of the category observer stops the swipe refresh, hides bottomLoading and calls onError with showMessage = true. Other screens are moving to a single flag name, showToast: HomeFragment drops isShowToast, AccountFragment drops performLogout, and FaqActivity drops showEmptyView. So the onError signature is probably settling on showToast, and showMessage likely no longer resolves. setAdapter builds MasterAdapterPayload2<DataSparePartCategory, Any>, but the new ExtendWarrantyActivity imports the same class. The adapter now appears to take only the data type, so the trailing Any has to go.

I'll rename the argument to showToast = true and keep the refresh and loading handling as it is. I'll also drop the second type argument and leave layoutId, data and initView unchanged. I still need to check whether other callers of MasterAdapterPayload2 pass two type arguments. I should also confirm that showToast keeps the old user-visible behaviour. A test should check that an API error on this screen stops the refresh, hides the loader and shows a toast, and that the list still renders.